On the searchable post list, clearing the search brings the posts back in a scrambled order, and posts that count as equal collapse into one. While a search is active, newly loaded posts appear in the list even when they don't match it. Scrolling to the end can also fire several page requests from a single drag, so pages get skipped or stacked. The list should come back in load order when the search is cleared. The next page should load once per drag. New posts should show only if they match the current search, so that searching remains reliable as more posts load.

Today `filter` builds a `HashSet` from `cpyAL` on every call, even though only the empty-text branch uses it. That branch adds the set to `postsList`, so the order follows the set rather than the load order, and posts that `PostModel` treats as equal appear once. The fix is to add `cpyAL` directly and drop the set along with its imports. The non-empty branch already walks the posts in load order, so it stays as it is. After the change, any duplicates that were loaded appear as many times as they were loaded, which is consistent with the matching branch.

`onTaskComplete` currently appends the result to both `postsList` and `cpyAL`, so an active search shows unfiltered new posts. Rather than filtering the result separately, I'll add it only to `cpyAL` and call `filter` with the current query from `searchNews`. With no search the query is empty, so every post shows in load order. `filter` already notifies the adapter, and the extra `notifyDataSetChanged` afterwards is harmless.

The scroll listener checks `isScrolling` together with the end-of-list sum, but this class never clears the flag. Once a drag has happened, every scroll event that lands at the end bumps `pageCount` and requests another page. Clearing `isScrolling` right before `pageCount++` means each drag asks for one page. The home feed needs the same reset. The flag is probably set on `SCROLL_STATE_DRAGGING`, as it is there, but I should confirm that in this file.

Tests should check three things. Clearing the search restores the first titles in load order. A drag to the end followed by small scrolls back and forth requests only page 2. A search typed before that page arrives still filters the new posts: page 2's extra glossary post should appear as the second row, and page 3 should never be requested.